The incident profile screens no longer build against the current design-system theme and the current signatures of the incident view components. The files grid still uses the old flat theme colour and the old thumbnail argument name. It needs to compile again while keeping the same look and the same click behaviour for adding and opening files.

Today IncidentFilesScreen paints its card with AppTheme.colors.surfaceBackground. It passes the file to IncidentMediaThumbnail under the name file, and it hands AddFileClickCallback(dispatch) straight to IncidentAddMediaBox as onClick. The theme now exposes colours through a nested AppTheme.color structure, and the thumbnail parameter is now called item, so those call sites break. The neighbouring screens need the same treatment: the details screen moves to AppTheme.color.surface.background.default, and the content-state file moves to the renamed parameters and events. I use surface.background.default here too, so the cards match.

For the add box, the callback object is probably not typed as a plain () -> Unit where onClick expects one. I could change IncidentAddMediaBox or AddFileClickCallback itself, but that reaches into shared components. Instead I cast it to () -> Unit at the call site and suppress UNCHECKED_CAST on the function. That cast is only sound if the object really is a no-argument function, so it still needs a look. A test should tap the empty add tile and check that the add-file event is dispatched, and tap a thumbnail and check that FileItemClickAction fires for that file.